CardView stores its buttons as an `x_2<ButtonView>`, a list type with an unclear name whose conversion call, `x_2.a`, is just as unclear. Anyone reading or using the model has to guess what kind of list they hold and whether it can change. The RichIllustration import also still points at the old package. CardView should expose its buttons as a standard, well-known immutable list type and import RichIllustration from its current location. Nullability and builder behaviour must stay as they are, and the same switch is needed across the other generated models.

Today CardView declares `buttons` as `x_2<ButtonView>?`. Its Builder keeps a plain List, and `build()` wraps it with `buttons?.let { x_2.a(it) }`. A null list therefore stays null, and a present list is converted on each build. `stub()` does the same with `RandomUtil.nullableRandomListOf(ButtonView.Companion::stub)`. What `x_2` actually guarantees is unclear from its name, so callers cannot tell whether the list is immutable or what `.a` does. Sibling models have the same pattern: CompleteDeliveryActionSheet, RegularProductCardBody, GetCarrierDriversOverviewRes and LegacyOfferMetadata. They should all move together.

I'm replacing `x_2` with Guava's `ImmutableList` and converting with `ImmutableList.copyOf(it)` at each place that used `x_2.a`. That gives a type whose contract everyone already knows. The `?.let` stays, so null still means absent rather than empty. Because `copyOf` copies any source list that is not already an `ImmutableList`, builder edits made after `build()` don't reach earlier results. That matches what the RegularProductCardBody comment already promises. One alternative is to expose a plain Kotlin `List`, but that drops the immutability signal and lets a caller's mutable list leak into the model. Another is to wrap the list in an unmodifiable view, but a view still reflects later changes to the source, which breaks the builder guarantee. In the same file, RichIllustration now lives under `com.uber.model.core.generated.edge.models.types.common.ui_component`, so I update that import. RichText stays on its existing path.

There are edge cases to check. `ImmutableList.copyOf` rejects null elements. Whether `x_2.a` tolerated them still needs a look, because a list with a null entry could now fail at build time. The `CardView_GsonTypeAdapter` and the other generated adapters probably need to read and write `ImmutableList`. They must produce that type when deserializing, so their handling of the field needs a look too. Java callers using the `buttons()` getter will see the new return type. The doc comments that name the old type also have to stop referring to `x_2`.

Tests should pin these points:
- A Builder with unset buttons builds a CardView whose `buttons` is null, not empty.
- A non-null list comes back as an `ImmutableList` with the same elements in order.
- Changing the builder's source list after `build()` leaves the built instance unchanged.
- `toBuilder().build()` gives an equal CardView.
- `stub()` yields either null or an `ImmutableList` for `buttons`.
- A Gson round trip of a CardView with buttons keeps them as an `ImmutableList`.